The UI tests drive the app by calling click(...) on views directly. Some of them also run on an oversized 360×1000dp screen so that whole option lists fit. As a result, they can pass when a real user could not reach or touch the control: it might be off-screen, covered, or scrolled away. The suites should run at a realistic phone size. Each interaction should behave like a user's tap on the visible control, so that a passing test says something about what people can actually do.

The test classes extend AppTest. Today they interact through click(view), which presumably calls the view's click handling directly whether or not the view is visible or on screen. Screens, the base class for the account tests, pins qualifiers to w360dp-h1000dp. Its comment says that height exists so whole option lists show. RetryTest also overrides adUnlockHistoryRetry with the same tall screen. HomeTest, TrackingTest and most of RetryTest pin no size at all. Because of that, tests can reach rows no real phone would show without scrolling.

I'll set a single phone-like configuration, w393dp-h851dp, at class level on HomeTest, RetryTest, TrackingTest and Screens. I'll drop the per-method tall override in RetryTest. Every click call becomes tap, which I expect to route a touch through the window at the view's on-screen position. That way an off-screen or covered view fails instead of silently firing. The helper itself probably lives in AppTest, which still needs a look or a change. Its exact behaviour there, scrolling into view or only asserting visibility, decides how far row lookups keep working.

Simply shrinking the screen while keeping click would not catch the problem, because a direct click ignores geometry. Keeping the tall screen while adding tap would hide the problem that lists overflow. Both changes are needed. Doc comments that say "Clicks" get reworded to "Taps". The edge cases are rows near the bottom of lists, such as "Ad Unlock History", "Top-up History" and the Pick Retry, and dialog buttons. Helpers like module already scroll items into the list, and row lookups may need the same. performLongClick in ProfileTest stays as it is for now. The tests should show that each target is actually tappable at 393×851, and that the existing assertions on calls and screen contents still hold.